The Spotify panel plugin class no longer builds after the shared code was consolidated. Logging, the plugin result wrapper, the media model types and the panel outline helper now live in different shared packages, and the media browser view holder exposes its click listeners differently. The plugin still points at the old locations and call forms. It needs to follow the consolidated shared code so the panel compiles again and keeps its current behaviour. Clicks, the subscription flow, outline clipping, connect and disconnect on show and hide, and playback updates should all work exactly as before.

The plugin builds a `MediaBrowserViewHolder` in an `also` block and wires two callbacks into it. A tap on the player calls `launchImmersiveMode()`, but only when `playbackIsPlayable`. A tap on subscription calls `pluginDataDelegate.launchSubscription()`. The container clips to an outline from `PanelOutlineProvider`. `onPluginShown` and `onPluginHidden` log through `Logger.trace` and connect or disconnect the delegate. `onPlaybackDataChanged` logs the result and sends loaded playback to the view holder. Every one of these points relies on a shared symbol that has moved or changed shape.

Logging and `PluginResult` now come from the `common` package. The other callers already use `Logger.log` and `Logger.d` from there, so I switch the plugin's three `trace` calls to `log`. The `model` imports for `MediaSection` and `PlaybackState` stay as they are and only move into sorted order. The view holder now holds `playerViewClickListener` and `subscriptionClickListener` as properties. It calls `playerViewClickListener.invoke()` and hands `subscriptionClickListener` down to the player view. That means the plugin has to assign lambdas to those properties and can no longer call setter functions with trailing lambdas. The lambda bodies stay exactly the same, including the `playbackIsPlayable` guard.

The outline helper is the one place where I have a real choice. The closest replacement is `CornerOutlineProvider` in `app.artwork`, and it takes a shape. I pass `OutlineShape.SQUARE`, which is probably the match for the old panel outline. That is an inference, so I still need to check it on a device against the earlier corners. I keep `clipToOutline = true` so content stays inside the shape. I could write a local provider for this plugin, but that would undo the point of moving the outline code into shared code.

Property assignment adds a timing detail. The view holder's comment says the subscription listener's current value is passed down in `setPlayback`, so changing the property later needs another `setPlayback` call. The plugin assigns both listeners inside `also`, right after construction and before any playback arrives, so the first `setPlayback` already sees the right lambdas. I must not move these assignments after the first playback update. Other code that called the old setters, or imported `util` and `widget` symbols, probably needs the same fix. I will let the compiler find them.

A test should confirm the module compiles against the new packages. A player tap should launch immersive mode only when playback is playable. A subscription tap should reach `launchSubscription`. Showing the plugin should connect the delegate and hiding it should disconnect. A `PluginResult.Loaded` playback should reach `setPlayback`. A quick visual check of the clipped container covers the outline shape.